The local variable names in the inventory code read misleadingly. In the sale-capacity check, the loop variable that walks every inventory item is called `scroller`, even though it holds any kind of item. In the chest touch handling, the variable that holds a matching scroll stack is given an unclear name, `cc`. This makes the scroll-merge logic harder to follow and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the block that runs when `items.size + invQueue` exceeds `inventoryCapacity` during an active sale, `itemsAfterSell` is recomputed by looping over all of `items` and counting the ones whose `canSell` is false. The loop variable there is named `scroller`, but nothing in that loop is about scrolls. It is simply the current item. Further down, in the touch handling while `chestOpen` is true, a `cc` variable is declared once. It is reused in two nested searches: one over `chestItems` when an inventory scroll is tapped, and one over `items` when a chest scroll is tapped. Each search looks for an existing stack with the same `specialType`, adds `item.miscValue` into it and frees the tapped item. In both places `cc` really is the matching scroll stack, so `scroller` is the name that fits there.

I'm swapping the names so each one matches what it holds. The capacity loop gets `item`; since that variable is declared locally inside that block, I should check that no outer `item` is already in scope at that point that would clash. The chest block already uses an outer `item` for the tapped entry, so I keep that name and rename `cc` to `scroller` in the declaration and every use. I'm not restructuring the loops. The reuse of `i` and `s` for the inner search stays as it is, which the existing comment explains, because touching that control flow is outside a naming cleanup.

Since this is a pure rename, tests should confirm unchanged behaviour. Tapping a scroll in either direction should still merge `miscValue` into a same-type stack. The sale path should still count only unsellable items.